Across the CMS structures, context-specific tags are built by passing the bare number 128 as the tag class to TaggedValue. Every such call site should use the named context-specific class instead, so the intent reads clearly and no comments are needed to explain it. Encoding must stay the same.

In OriginatorInfo's constructor, certs go into a TaggedValue with class 128 and tag 0, and crls go in with class 128 and tag 1, both with the boolean flag set to true. Nothing at the call site says that 128 means the context-specific class. Other classes have comments spelling it out, such as "Class 128 is the context-specific class" in RecipientIdentifier. ASN1Object already has a Context constant for this, which the other files use once they are changed. I'll use it here for certs and crls, leaving tag numbers, the flag and the null checks as they are.

I'm assuming ASN1Object.Context equals 128, so the DER output is unchanged. A test should check that. It could encode an OriginatorInfo with both fields, then with only certs and only crls, compare the bytes to the current output, and round-trip them through decode. The ASN1Object reference may need an import in this file, which I should check. The same replacement also applies to CMSAlgorithmProtection, KeyAgreeRecipientInfo, ContentInfo, ECCCMSSharedInfo and the other classes that use literal 128.